The home screen and several other screens and click handlers go through small in-house wrappers for storage-permission checks and requests, for resolving colours, and for the activity base class, when the standard Android support library already provides all of this. Having two ways to do the same thing makes the code harder to follow and keeps extra classes alive that must be kept in step with the platform. The home screen, the My Work screen and the permission-gated click handlers should use the support library directly, with no change to what users see or to when permission prompts appear.

Right now HomeActivity extends BaseActivity. In onCreate it asks PermissionHelper whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, and if either is, it requests WRITE with code 110. When a picked image goes to uCrop, the toolbar, toolbar-widget, status-bar and active-widget colours are resolved through ColorHelper.getColor using numeric resource ids. The reason for those raw ids is unclear, and I'm keeping them exactly as they are. MyWorkActivity, MyWorkClickListener, SaveClickListener, ToolbarMenuListener and BackgroundClickListener use PermissionHelper in the same way.

These wrappers copy what the support library already does. So I'll make HomeActivity and MyWorkActivity extend AppCompatActivity, send every check and request through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and resolve the uCrop colours with ContextCompat.getColor. I could instead tidy up or document the helpers, but that keeps a second API around for no gain. Calling the library directly lets the helpers be deleted once nothing refers to them. checkSelfPermission still returns 0 for granted, so the existing `!= 0` and `== 0` comparisons keep their meaning. The request codes stay the same: 110 for storage, and the uCrop result still arrives with 69.

The thing I need to look at first is BaseActivity itself. If it does more than extend the AppCompat base, for example theming, an onRequestPermissionsResult override, or lifecycle hooks, then switching the superclass would quietly drop that behaviour, and I'd have to move it into the activities or keep it. I'll also search for every remaining use of PermissionHelper, ColorHelper and BaseActivity across the project, since more files than these probably use them. The helper classes can only be removed once that search comes back empty. Both activities need their imports updated.

For testing, I want to check on a fresh install that opening the home screen raises the storage prompt, and that granting it lets My Work, save, the toolbar done action and background pick go ahead. When permission is denied, each of those should request again with code 110 instead of proceeding. The uCrop screen should open with the same colours as before, and cropped results should still reach MainActivity.